TopupRepository imports ApiClient from a package the other repositories no longer use, so it is out of step with them. Its initiatePayment also returns a stream of nullable responses, unlike its sibling methods. Align the import and make initiatePayment return a non-null response, so callers stop handling a null they shouldn't need to.

Today TopupRepository imports ApiClient from the bare `api` package. Its repository siblings (store locator, data-without-pack and the new bonus, auto-payment and transfer repositories) all import `app.api.ApiClient`, so I point this file at the same client. Every method here is a thin pass-through to `ApiClient.getInstance().serverApi`. Only initiatePayment declares `Observable<InitiatePaymentResponse?>`, and its doc comment warns subscribers to handle null. That is an odd outlier. An RxJava 2 Observable cannot emit null anyway, so the nullable type argument only forces needless null checks downstream.

I make it `Observable<InitiatePaymentResponse>` and drop the comment, rather than adding a `.map { it }` adapter like the survey call in MoneyTransferRepository. Plain pass-through matches the rest of this class. I still need to check that `requestInitiatePayment` on the server API declares a non-null element type. I also need to remove the now-redundant null handling in the callers. A compile-level check that callers receive a non-null response is the main thing to pin down.